The application keeps its own advertisement data class in its data package, and it duplicates the one the framework's splash screen already defines. Ad data should be described in one place, so the app's splash and the framework share it and cannot drift apart.

This file imports fr.cg64.nature64.data.Advertisement and hands it to AdvertisementPaginatedGetRequest. The framework's SplashActivity already declares an Advertisement that holds the parsed JSON fields, starting with url, delay and startDate. It is an inner class, though, so outside code can only create one through a SplashActivity instance, and the app cannot use it freely. My plan is to make SplashActivity.Advertisement a static nested class and update its comment to say the application's splash uses it too. Then this file can import it in place of the app's copy.

Changing the import only works if the rest of this file still compiles against the framework class. I need to check every getter and setter it calls on Advertisement. AdvertisementPaginatedGetRequest and any other users of the old class have to switch to the same type, probably in the same pass, and then the app's copy can go. A test should parse a sample ad payload and confirm the same url, delay and dates come out as before.